Several local variables and one parameter across the app have names that say nothing or mislead. Examples are `nm` for a bookmark lookup result, `pos` for a category, and `clientPackage` for an OkHttp builder. Rename them so readers can tell what each holds. Behaviour should stay exactly as it is today.

In NewsDetailFragment, both the bookmark toggle and the icon setup call `bookmarkPostsDao.getById(id)` and store the result in `nm`. They then branch on whether it is null. A null result means the post is not bookmarked, so it gets saved, or the empty icon is shown. Otherwise the post is treated as bookmarked. The name `nm` hides that meaning. I'll call it `bookmarked`, so the null check reads as "is this post bookmarked?". The value is still the row, so a name like `isBookmarked` would wrongly suggest a Boolean.

Across the project I'll apply the same kind of cleanup. In VideoAdapter, `post` becomes `video`. `cc` becomes `subject`. The `getBitmapFormOfUrl` typo becomes `getBitmapFromUrl`. In CategoriesFragment, `pos`/`position` become `category`, and in RetrofitClient `clientPackage` becomes `clientBuilder`. Any other callers of the renamed function or of `onItemClicked` probably still need a look. No logic changes, so existing behaviour tests for bookmarking and icon state should pass unchanged. A compile check is the main verification.